In MachineNearPresenter's members injector, the ImageLoader and AppManager injection methods write to each other's fields, and their field-signature annotations name the wrong field too. Each dependency should land in its own field, so the presenter's imageLoader and appManager hold the expected objects.

Right now injectImageLoader assigns the ImageLoader argument to instance.appManager, and its @InjectedFieldSignature names MachineNearPresenter.appManager. injectAppManager does the mirror image: it puts the AppManager into instance.imageLoader and its annotation names MachineNearPresenter.imageLoader. The method names and parameter types are right, but the target fields are swapped. Either this fails to compile against typed fields, or, if it builds, the presenter ends up with the wrong object in each field. The fix is to pair each method with its own field, imageLoader with imageLoader and appManager with appManager, in both the assignment and the annotation string, which keeps them consistent with each other.

The same swap, or assignments to unrelated names such as coreHelper, cacheManager, manager or helper, shows up in the other brand presenter injectors, so they need the same correction. The files not covered here still need a look. A test should inject distinct mock ImageLoader and AppManager instances and assert that each presenter field holds the matching instance.